The new-user registration screen is noisier than it should be. It names its base class by a fully qualified package path, and it declares throwaway local variables just to make a single request call. Tidy this so the screen reads like the rest of the activities, with no change in behaviour.

RegisterActivity extends com.caldador.bjevapp.activity.BaseActivity by its full name, although the short name BaseActivity should resolve the same way. I still need to check whether the file's package or imports make that so, or whether an import has to be added. In the handler, the REQUEST_GET_USERINFO and REQUEST_USER_LOGIN cases each build a UserPlatformNetRequest, bind it to a local that is used only once, and then call getUserRequest or userLoginRequest on it.

I'll switch the base class to the simple name and call each request straight on a new UserPlatformNetRequest(mContext). The callbacks, the username and password read from txt_user_name and txt_pwd, and the break statements stay as they are. Nothing else reuses those locals, so inlining them changes nothing. I'm not pulling a shared request field up to class level, because that would keep an instance alive across calls for no gain. A test only needs to confirm that registration still compiles and still drives the user-info and login requests.